Our screens pass a rectangle shape to the background helper in many places, but they all reach it through a short, unclear name that says nothing about what it is. Anyone reading a background call cannot tell that it paints a plain rectangle without chasing that name down. I want every background call in the app screens, player screens, music screens and the other UI files to refer to the rectangle shape by a clear, readable name next to the background helper. Rendering must stay exactly the same.

Right now every BackgroundModifier.background call in this file passes in0.n0 as its third argument: the speed chips, the divider-like box under horizontal padding, and the discovery list background. The other UI files do the same, including the row and list in h38, the full-size backgrounds in ScreenContentFunction and PlayerScreens, and the labels in MusicScreens. The first two arguments are a modifier and a color, so the third is the shape. Nothing at the call site says it is a plain rectangle, and that makes these lines harder to read than they need to be.

I plan to expose the same value as a named constant on BackgroundModifier and use it everywhere instead of in0.n0. That is better than a comment at each call, which would drift, or a local alias in each file, which would only repeat the problem. The constant has to be the very object in0.n0 holds, not a new rectangle. Modifier elements are probably compared for equality when composition decides whether to skip, so a distinct instance could change recomposition behaviour even if it draws the same. One odd spot is in MusicUiUtils2, where the same value goes into a local called easing and is passed to j86. I will swap the reference there as well so nothing behaves differently. Whether that local's name fits how j86 uses it still needs a look.

The swap has to be complete. Several other files outside this one also use in0.n0 and I will update them together, then search for any remaining uses before I finish. A test should confirm that the new constant is the same instance as in0.n0, and that a background built with it compares equal to one built the old way.